The helpers in EngageValueFunction that build SQL pieces have names that say nothing about what they return. The method that produces a "column operator ?" where condition is called buildTemplate. The one that starts a "select column from table" query is called buildMessage. Everyone reading a query handler, migration or filter has to open the helper to learn what it does. I want these helpers renamed to describe what they build, and every caller across the providers, handlers, migrations and filter queries updated. Query behaviour must stay exactly the same.

In the geolocation filter, both branches add four bounds checks through EngageValueFunction.buildTemplate. These are longitude "<=" the northeast longitude, longitude ">=" the southwest longitude, and the same two for latitude. Each bound is first turned into an integer with BoundsCalculator.toIntegerCoordinate. One branch adds them to geolocationsJoin for deals and the other adds them to where. The checks are skipped when latLngBounds is null. The call returns something used as a where condition, which elsewhere is typed as a WhereClauses.Condition (or Clause) with the column and operator. "Template" hides that. Across the codebase the same helper builds "id ==", "uuid ==", "upload_id <" and "cached ==" conditions, so the misleading name shows up in many places.

I'm choosing the name condition, because that is literally what comes back and it reads naturally at call sites like where.addCondition(EngageValueFunction.condition("latitude", ">="), …). For buildMessage, which EmailQueryHandler uses to make a subquery selecting email_id from email_attachments, selectColumnFrom says what happens. I considered wrapping the old names in deprecated forwarding methods, but the helper is internal and all callers are in this project. Leaving aliases would just keep the confusion alive, so I'm renaming outright. I am leaving buildResourceQuery alone. Its callers, such as SyncModelInsertHandler and EmailAssociationsHandler, keep using it, and its name is at least roughly descriptive.

The rename has to reach every call site or the build breaks. That includes the product template insert, both upload handlers, the download-requests migration, the notifications update, sync model insert, email associations, email query, booking product copy and email address visibility handlers, plus further files I still need to sweep. A project-wide search for buildTemplate and buildMessage should come back empty afterwards. Some callers hold the result as WhereClauses.Clause rather than Condition. The return type must stay what it is so those assignments still compile. I'm only changing the name, not the signature or the generated SQL.

On edge cases, the geolocation code's behaviour shouldn't move at all. Bounds are still integer coordinates, the operators stay inclusive on both ends, and the null-bounds branches still add nothing. In SyncModelInsertHandler, a local variable named buildTemplate now holds the result of condition(...). It compiles, but it's worth renaming the local too so the old vocabulary doesn't linger.

For tests, the point is that generated SQL and bound arguments are identical before and after. For GeolocationFilterQuery I'd assert that a query with given northeast and southwest bounds produces the four longitude and latitude comparisons in order, with the expected integer arguments. With null bounds, no coordinate conditions should appear. Handler tests that build queries by id, uuid or upload_id should still see the same selection strings and arguments.